After picking a circle in the publish flow, the type chooser is supposed to list that circle's post types from the server. Today this step is not checked, and it may come up empty or close on its own. It should show the server's types and stay open so the user can pick one.

The circle-selector test already taps "Battery savers" and checks that SelectorOfSubjectToPublishActivity is started with the plate info carrying fid 12. It stops there and never runs the type chooser. So a chooser that gets no types from the server, or that finishes itself when the list is empty, would still pass. Other tests in this round are getting similar end-to-end checks: post bodies without attach tags, and floor dates. I will extend this test the same way and will probably need to fix whatever keeps the chooser from filling its list.

I build the chooser from the captured intent and wait on getRecyclerView() until it either has an adapter with items or is finishing. The wait must watch both, because a chooser that closes itself would otherwise just hang until timeout. After that I assert that it is not finishing and that it holds exactly the 2 types the mock server serves for that circle. If the chooser does not expose its RecyclerView yet, I will add getRecyclerView() so the test can reach it.